In ProfileFragment, the methods that load the user's profile are named as if they dealt with settings, and one doc comment says it requests "settings data". This misleads anyone reading or maintaining the profile screen. The names and docs should describe profile loading, with no change in behaviour.

ProfileFragment decides at setup whether to show the locally stored profile or fetch it. It checks whether realmController returns a UserModel for the stored user id. If it does, it calls getOfflineSettings(). If not, it calls getSettingOnlineData(), which builds a ProfileService through ServiceGenerator. getOfflineData() also delegates to getOfflineSettings(). Everything these methods touch is profile data: UserModel, ProfileService. So the "settings" wording probably comes from a copied settings screen and no longer fits. I'll rename them getOfflineProfile() and getOnlineProfile() and change the doc comment to "Request profile data".

This is a pure rename, so behaviour must stay the same. I'll keep getOfflineData() as a public entry point that now delegates to the renamed offline method, so outside callers of it keep working. The renamed methods are public, though, so I still need to search the project for any other callers of the old names. The fragment has no logic change to test. A successful build and the existing profile screen behaving as before, both offline and online, are enough.